When the app goes to picture-in-picture during a transfer, the test only checks that the mode is entered. It does not check what the small window shows. The window should show only the transfer progress text and hide the full transfer layout. A test should pin this down so that the compact view does not silently regress.

At present the home-key test enables the pip setting, opens the transfer screen and presses home. It then asserts isInPictureInPictureMode and stops there. It throws away the screen returned by openTransferScreen, so it cannot look at the screen's views. I want to keep that returned screen and drive the rest of the sequence myself. Robolectric probably does not deliver the mode-change callback on its own, so I call onPictureInPictureModeChanged(true, …) on the activity with the current configuration and idle the looper. After that I assert that binding.pipTv is VISIBLE and binding.mainLayout is GONE. That needs the View import for the constants.

On the activity side, transferCompleted now aliases pipStateFlowReadOnly. The transfer screen probably observes that name to swap its layout, so the pip change should reach the fragment through that flow. I still need to check how the fragment reacts to it. I leave the exit-from-pip direction for another test and keep this one focused on entering pip.